The font code and the rich-text editor model refer to Compose's FontFamily through an unclear alias, y_2. Signatures like getFontFamily and the RTEFontFamily fields don't say what type they return or hold. They should use the real FontFamily name so the code reads clearly.

FontProvider imports androidx.compose.ui.text.font.FontFamily under the name y_2. getFontFamily declares y_2 as its return type and returns whatever factory.createFontFamily(fontName) gives it. RTEFontFamily does the same for its fontFamily property. The alias only exists at source level: the compiled type is FontFamily either way. So switching to the plain import and the real name changes no behaviour. Callers and the data class's equality over fontName and fontFamily stay exactly as they are.

I'll drop the alias rather than add a readable typealias. A typealias would just put another name between the reader and the real Compose type. The one thing to check is that no other FontFamily declaration in these packages would clash with the unqualified name. RTEFontFamily has a different name, so it doesn't clash. Other files probably import the same alias too, so I'll search the project for every remaining y_2 and fix them all together. There is no new logic to test. It's enough that the project compiles and the existing font and editor tests still pass.